The home shop grid view identifies its item kinds with bare integers: 0 for the header, 1 for ranking items and 3 for recommended items. These literals appear in the click handler, the span-size lookup, and every place that builds list entries. They only have meaning when read next to a comment, and they can silently drift from what the adapter expects. I want the view to refer to item types by the names the adapter already defines. The behaviour should not change: the header spans both columns, and only ranking and recommended items open a detail page.

Right now HomeShopGridView hard-codes view types in several places. The item click listener only acts when `entity?.viewType` is 1 or 3. The span-size lookup gives the full `spanCount` when `getItemViewType(position)` returns 0, and 1 otherwise. The title entry is built as `HomeDataEntity(0, mDataTitle)` and put at index 0. Recommended items are appended as `HomeDataEntity(3, data = item)`. Ranking items are created with type 1 in three branches: one inserts at index 2 and two append. The comments explain the numbers, which is exactly the smell. Nothing ties these literals to the adapter's own view-type handling, so any renumbering in the adapter would break clicks or layout with no compile error.

HomeShopAdapter already exposes `SHOP_HOME_TITLE`, `SHOP_CONTENT_SORT` and `SHOP_CONTENT_NORMAL`, so I use those rather than declaring private constants in the view. A second set of constants would just be another copy that could disagree with the adapter. Introducing an enum or sealed type would mean touching `HomeDataEntity` and the adapter, which is more than this cleanup needs. The mapping I apply is title → `SHOP_HOME_TITLE`, ranking → `SHOP_CONTENT_SORT`, and recommended → `SHOP_CONTENT_NORMAL`. This follows the existing comments, which call 1 "ranking" and 3 "recommended".

The main risk is that this is meant to be a pure rename. I still need to confirm in the adapter that the three constants really equal 0, 1 and 3, and that the adapter's `getItemViewType` returns the entity's `viewType` unchanged. If any value differs, the header would stop spanning both columns, or clicks would go to the wrong items. I also need to check that the constants are accessible from the view, meaning they are public in a companion object. Otherwise the references won't compile. The insertion positions stay as they are, including index 2 for the ranking entry, and so do the fast-double-click guard and the `refreshAdapter` calls.

For tests, I want to pin down three things. First, the span lookup returns `spanCount` only for the title position and 1 for ranking and recommended positions. Second, the click listener navigates for `SHOP_CONTENT_SORT` and `SHOP_CONTENT_NORMAL` entries and ignores the title. Third, after loading title, ranking and recommended data, the entries in `mDataList` carry the expected type constants in the expected order. A simple assertion that the three constants hold distinct values matching the adapter's layouts would also catch accidental collisions later.